The local data source interface exposes its single-item insert under the odd name `insert2`, while its sibling methods have plain names like `upsert`. We want this operation called `insert` everywhere it is declared, overridden and called, so the API reads naturally and callers stop wondering what the "2" means.

`ILocalDataSource<T>` declares `Observable<Long> insert2(T item)`. `BaseDBDataSource` implements it with an `Observable.create` body, and the Kotlin `MultiProcessDBDataSource` and `HealthSportDetailDataSourceWrapper` override it. Many helpers, such as this `StepDetailSourceHelper`, chain it after a delete with `concatMap` and then map the result to true. Why the "2" suffix exists is unclear. Nothing in the signature distinguishes it, so I'm renaming it to `insert`. Adding a forwarding alias would only keep the confusing name alive.

Behaviour should not change. The return type, the deferred subscription semantics and the delete-then-insert ordering all stay the same. Only the name moves. Everything has to change together or the build breaks: the interface, both overrides including the `super.insert2` call in the wrapper, the multi-process handler's operator 1 branch, and every helper call site. I also need to check whether any other implementation already declares an `insert(T)` with a different meaning, because that would clash. Existing save tests should keep passing unchanged.